Copying and pasting in sequence diagrams leaves broken pieces behind. Deleting a pasted message should take its own activation bars with it and leave the original message's bars alone. At the moment the pasted bars probably still answer to the original message, so they outlive the pasted one. A destroy message copied together with its lifelines, by clicking them rather than Select All, should arrive in another sequence diagram with its termination X. It should be a new message, not the original's model, and the target diagram's frame should stay at the origin. Both cases need tests.

The paste test class has one sequence-diagram message test. It builds a project, places two lifelines, sends an asynchronous message, clicks the lifelines and the message, copies, pastes at 0,300 and checks that two messages exist. That only counts presentations. It says nothing about how the pasted parts are wired to each other. The wiring is where the problems are: pasted activations and a pasted destroy message with its termination.

When a sequence diagram is pasted, the link helper joins the copied messages into the diagram's interaction between their lifelines. Nothing in it deals with activations. A pasted activation is cloned from its original, so probably its activator still points at the original message presentation. When the pasted message is deleted, the delete follows the activators and only finds the original's bars. The pasted bars stay. The fix belongs in the sequence-diagram linking step. For each pasted IActivationPresentation whose activator is among the copied presentations, I want to set the copy of that activator as the new one. Redoing the message layout would not repair the link, so that is not the way. An activation with no activator, or whose activator was not copied, keeps what it has.

Destroy messages raise a second question: which namespace pasted roles land in. namespaceFor currently keeps the original's namespace and only falls back to the target diagram's namespace when the original's belongs to another project. A classifier role's namespace is a collaboration. When pasting into a different interaction diagram, the role should go into that diagram's collaboration and not stay in the source diagram's. I'll add that case before the foreign-project fallback. The termination and frame side also needs the presentation-side code, which does not yet import the termination and activation types, to carry the X across with the destroy message. It must also not move the target's frame presentation. What exactly shifts the frame today still needs a look.

To avoid repeating the setup, I'll put it in one helper. It creates the project and a sequence diagram with two roles, draws a message with a given tool at height 150, clears the selection and hands the MessagePresentation to a Consumer. It runs everything under AppWiring.answering, expects no unanswered dialogs, and declares throws Exception. Each test then only states its own steps.

The first test selects all, copies, pastes at 0,300 and selects the second MessagePresentation in presentation order, which is the pasted one. It deletes it and expects exactly two IActivationPresentation left, the original message's. The second test draws with CreateDestroyMessage and clicks only the ClassifierRolePresentations and the destroy message. It copies, opens a fresh sequence diagram through openOnModel, pastes with no position, and calls assertTerminationShowsMessage(0) to check that the X came across and shows the message. It then checks with assertNotSame that the last presentation's model is not the original destroy message's model, so a copy was made and the original was not reused. Last, it checks that SimpleDiagram.getFramePresentation of the target still sits at Pnt2d(0, 0). That needs the IActivationPresentation, SimpleDiagram and Consumer imports.

The old click-to-paste test goes away, but its claim, that clicked messages come along with their lifelines, lives on in the second test. The destroy message is clicked the same way and must arrive. The edge cases I care about are two: pasting onto the same diagram versus a different one, and a message's original coexisting with its copy. Counting activations after the delete, and comparing models, pins down both.